Opening the assistant home screen crashes for users outside the CN region. Only the CN home has tabs, so on other regions there is no pager to attach the tab-selection listener to. Both ways of building the home view should open cleanly whether or not the pager exists.

AssistantHomeActivity builds the home in two places. One is a method that takes a context and a device MAC. The other builds the view with `this` as context. Both fetch the DeviceInfo, construct an AssistantHomeView, call getPageView() and immediately call setOnPageSelectListener on the result with a HomeTabSelectListener. The comment I want to leave states the cause: AssistantHomeView creates its pager only for the CN home. That means getPageView() probably returns null elsewhere, and the listener call throws.

The smallest correct fix is to guard both call sites with a null check and skip the tab listener when there is no pager. I don't want to force AssistantHomeView to build an empty pager, because a home with no tabs has nothing to listen to. The left and right views still get their back and search click listeners unconditionally. Whether those can be null outside CN still needs a look in AssistantHomeView. A test should build the home with non-CN device info and assert that nothing crashes and the back and search handlers are wired. A second test should confirm that CN still attaches the tab listener.